The splash preload worker no longer compiles against the updated ad repository API. The loadAds signature now takes positional arguments and an array of ad unit IDs, and its generic type is inferred. The stale-file cleanup also needs to work on the directory listing. Make the worker build and behave as before.

Right now requestAndDownload calls AdsRepository.loadAds with an explicit HBAdContent type argument, named arguments useCache and impid, and a bare adUnitId string as the last argument. The repository signature has moved on. The view model now calls it positionally, with a non-null map and arrayOf(adUnitId). So I'll match that form here: pass true, the preload map, null, and arrayOf(adUnitId). I'll drop the explicit type argument and the parameter names, since they probably no longer line up with the new declaration. Mirroring the view model's call keeps both callers consistent. The preload map is already non-null, so it needs no emptyMap fallback.

In the cleanup block, File.list() returns an Array<String>. Calling minus on it with a List may not resolve to the set-difference behavior I want. Converting it with toList() first makes the difference against the hashed media names unambiguous.

A test should check two things. First, the preload flag still reaches loadAds for the single unit ID. Second, only files whose names aren't in the hashed media list get deleted.